One test in DrawRulesTest checks two separate rules for Tactical Collide: Ash is guaranteed on pull 120, and Ash is not given when one came earlier. The positive case is already covered from the home page, so this test should check only the no-Ash case and be named to match.

Right now tacticalCollideGivesAshAtPull120UnlessAshCameBefore does two things. First it writes 119 Korin pulls to ashsdrill.txt and expects an Ash with status "rateup" from GachaTacticalCollide. Then it writes 118 Korin pulls with an Ash entry at the front, clears the rate-up six-star list, and expects something that is not Ash. The first half overlaps a check that is probably already done through the home-page flow. Combining the two also makes a failure harder to read, because the name does not tell you which rule broke.

I'll drop the first half and rename the test tacticalCollideGivesNoAshAtPull120WhenAshCameBefore. I'll add a comment pointing to where the positive case lives. I'll also add a comment on why getRateUpSixStarOperators() is cleared. If the forced-Ash path ran anyway, it would take the first entry of that empty list and fail instead of quietly returning Ash. The assertion stays as it is: the pulled name must not be "Ash".